Test classes reach into other test classes for shared helpers. The data-layer test statically imports the relaxed-JSON parser `json` from the Neighbours test, and other tests borrow click and sign-in helpers from PropertyServices. This couples unrelated suites and makes one test file's helpers an accidental dependency of the rest. Shared fixtures for serving canned server answers belong to the common test base, and each test should depend only on that base.

Today DataLayerTest builds its canned answers by calling `serve(json("[...]"))`, where `json` is imported statically from `Neighbours`, a sibling test class. The string is a relaxed, single-quoted JSON list of path/op/when/body entries, and `json` turns it into whatever `serve` expects. StartTest, LoginTest and HomeTest do the same and also pull `click`, `shows`, `dialogShows`, `tap` and `signIn` from `PropertyServices`. So helpers live wherever they were first written, and a refactor of one module's test can break several others.

My plan is to give the shared base class, AppTest, a `serveRelaxed(String)` that takes the relaxed text directly, and to move the UI helpers up there so subclasses inherit them. The Neighbours import then goes away. In DataLayerTest that means rewriting the two login stubs, the one that matches on phone and hashed pwd and the error stub with resultcode '1', to call `serveRelaxed`. Folding the parse into the call reads better than inheriting a bare `json`. HomeTest still needs the parsed value as a return value, so it uses the base's `strictJson` instead. The stub contents stay byte-for-byte the same, so the existing assertions on `lastRequest("loginapi")`, the returned user, and `BizException` with the server message should pin down that the fixture behaves as before. I still need to check that Neighbours and PropertyServices themselves switch to the base helpers.